The integrity check calls GetCert.RemoteActionCompatParcelizer() purely as an assertions probe. The name hides what the call is for. Other files are moving their assertion and debug checks onto the real coroutines debug flag, so this file should make its assertions probe explicit and consistent with them.

Right now, when `claimed` is non-null, the code calls `GetCert.RemoteActionCompatParcelizer()` twice before reading `BodyPartID.STATE` through the field updater, and once more after. The return value is never used, so it only acts as an assertions-enabled probe. I think the cause of the confusion is that the helper's name doesn't say what it does. Meanwhile, sibling files are replacing `GetCert.checkAssertions()` and `GetCert.write()` with `kotlinx.coroutines.DebugKt.getASSERTIONS_ENABLED()` and `getRECOVER_STACK_TRACES()`.

I'll point all three calls straight at `DebugKt.getASSERTIONS_ENABLED()`. I won't add a new wrapper, and I won't delete the calls, because keeping them preserves the current call sequence. The branch stays exactly as it is: a `CMCStatusInfoOtherInfo` state with a non-null `write` detaches `claimed`. A test should confirm that detach still happens in that case and not in the others. I still need to check the remaining users of `GetCert` before removing anything.